The interface that native-backed wrappers such as CConfigDevice and CConfigCapability implement to expose their native handle has a name that does not fit its role. It gives out the handle rather than holding it. It should be renamed consistently across the wrappers so that the API reads clearly for anyone implementing or casting to it.

Today CConfigDevice and CConfigCapability implement InternalObjectHolder. isDirectlyAttached casts its MediaPlayer argument to that interface to get the player's native handle, and it only does so when internalObject is nonzero. Otherwise it returns false without touching rPlayer. A player that does not implement the interface causes a ClassCastException. A null player causes a NullPointerException, but only while the handle is nonzero. What callers actually use is getInternalObject, so a provider name describes the contract better than a holder name.

I am doing a plain rename and not keeping the old interface as an alias. If the alias stayed, a player could implement only the old type, and the cast in isDirectlyAttached would then fail at runtime. So the class declarations, the cast and the comment that documents the cast requirement all have to move together. The other implementers, probably the player wrappers, still need a look. A test should check three things. A player implementing the renamed interface reaches the native call. A zero handle returns false even for a null or non-implementing player. A non-implementing player with a nonzero handle still throws ClassCastException.